The screens that sit on the canvas's screen stack do almost nothing. The base screen never holds back the game's own touch handling, never takes a touch, draws nothing, and its left soft key does nothing. So menus, the high-score table and the text screens cannot block the game underneath, answer soft keys or close themselves. I want a working base screen. While it is on top, a visible screen should keep touches away from the game. The left and right soft keys should send the screen's commands to its listener. The concrete screens should get position, size, font, visibility and closing from it.

Right now BasicScreen is four empty methods. isSuppressKeys returns false, paint draws nothing, handleTouch returns false and menuKeyPressed has no body. The game asks the top screen whether to suppress its own touches and offers it touches first. So a menu or score table on top changes nothing: taps go through to the game and soft keys go nowhere. The subclasses are equally hollow, and BasicMenu declares its own empty setCommandListener, setLeftCommand, setRightCommand, setSuppressKeys, setVisible, setX and setY.

The missing piece is shared state. Every screen needs a box (x, y, width, height), the canvas it lives on, a font, a visibility flag, a suppress flag, a command listener and two soft commands. I'll put all of that into BasicScreen with a protected constructor taking the box, canvas and font, and keep the no-argument constructor. Then BasicMenu, Highscores and TitlesScreen only add their own content and painting. The setters move up from BasicMenu so any screen can take commands. The other option is to keep them per subclass, but that would mean three copies of the same command plumbing.

The defaults decide the behaviour. mySuppressKeys starts true, because a screen on top should normally own input; the invisible menu can still turn this off. handleTouch in the base returns myIsVisible, so a visible screen swallows every touch and an invisible one passes them all on. Subclasses override it for taps. menuKeyPressed fires the left command and a new rightMenuKeyPressed fires the right one, both through fireCommand. fireCommand does nothing when either the command or the listener is null and otherwise calls commandAction with the screen as the source. I'll name the touch types 1, 2 and 4 as constants so subclasses can compare against TOUCH_UP and not a bare number.

The subclasses also need a way to close and a few text helpers. close pops the canvas's stack only when this screen is the one on top, so a stale screen cannot pop somebody else. That relies on getBasicScreen and popScreen on BasicCanvas, which I still need to check. fontHeight falls back to 16 when the font is null or reports a non-positive height. textWidth returns 0 for null text and guesses half a line height per character when there is no font. drawText skips null or empty strings and a missing font. alignedX takes 1 as left, 3 as right and anything else as centred, because the game passes 2. contains uses getWidth and getHeight, not the fields, so BasicMenu's fitted height counts.

Besides this class, BasicMenu has to drop its duplicated setters and use the new constructor. Highscores and TitlesScreen have to override paint and handleTouch, closing on TOUCH_UP. Whatever drives the right soft key probably has to call rightMenuKeyPressed now, and that needs a look.

Tests should pin down the following:
- A fresh screen suppresses keys.
- handleTouch returns true while visible and false after setVisible(false).
- menuKeyPressed and rightMenuKeyPressed deliver the matching command with the screen as the source, and do nothing without a listener or command.
- close pops only when the screen is on top.
- fontHeight falls back for a null font.
- alignedX gives the left, right and centred positions for 1, 3 and 2.